The data binding mapper for the two dialog layouts, the bottom sheet and the simple dialog, keys its lookups on ids from a separate view-type registry rather than on the layouts' real resource ids. When binding code calls the mapper with an actual layout id, that id can miss the registry-based map, so no binding is created. The same mismatch affects the tag-to-id table. The mapper should recognise these dialogs by their actual layout resource ids, so that binding them works reliably and stays in step with the resources.

Right now DataBinderMapperImpl fills the viewTypeIds SparseIntArray with ViewTypeRegistry.DIALOG_BOTTOM_SHEET and ViewTypeRegistry.DIALOG_SIMPLE. getDataBinder maps the incoming layoutId through that array and returns null when the result is 0 or less. The sKeys map in the inner keys holder links "layout/dialog_bottom_sheet_0" and "layout/dialog_simple_0" to the same registry values. Callers of a binding mapper probably pass real layout resource ids. If the registry constants are not those ids, every lookup falls through to the `localizedLayoutId <= 0` check and returns null before the view's tag is even read, so the dialogs never get bound.

The fix is to key both tables on R.layout.dialog_bottom_sheet and R.layout.dialog_simple from jp.co.my.sunshine.city.R, and to drop the layouts import. I could instead keep the registry and make its values match the resource ids. That still leaves two sources of truth that can drift apart, so I would rather use the resource ids directly. The LAYOUT_DIALOGBOTTOMSHEET and LAYOUT_DIALOGSIMPLE constants and the switch in getDataBinder stay as they are. Only the keys change, plus the comments that talk about registry ids.

Layouts that belong to other modules should still read as 0 and return null, and that behaviour does not change. I still need to check whether ViewTypeRegistry is used anywhere else, for example in adapters that use those ids as view types, and whether it can be deleted or has to stay. A test should call getDataBinder with each R.layout id and a matching tagged view and expect the right binding class. It should check getLayoutId for both tag strings. It should also confirm that an unrelated layout id returns null.